In the history dialog, ticking or unticking records one at a time only refreshes the delete button's count. The "select all" label and state go stale: selecting every record by hand does not show all as selected, and unticking one after "select all" does not clear it. Both should stay in sync.

Right now the item listener in HistoryItemSelectListener bumps `outerDialog.selectedCount` up or down and passes the new value to `setDeleteTitle`. That probably only rewrites the delete label, so `allSelected` and the select label are never recomputed on single-item toggles. HistoryDialog already has `updateSelectionUi(int count)`, which sets the delete text and colour and also derives `allSelected` and the select label from `count == recordCount`. Calling it here gives one source of truth, where the alternative would be to copy that logic into the listener. It is private, so I make it package-private so the listener can reach it.

The pre-increment and pre-decrement stay as they are, so the method gets the updated count. `setDeleteTitle` may end up unused, and its other callers still need a look. Tests should pin three cases: ticking every record by hand flips to all-selected, unticking one afterwards reverts the label, and the delete count matches throughout.